Showing the progress dialog from a background thread is broken. Today, when the caller's thread has no Looper, the utility prepares one on that worker thread just so the dialog can be built. The dialog ends up tied to a thread that never runs its message loop. That thread also keeps a Looper it never asked for. Background callers should still get a usable dialog, built on the main thread, with no change to the calling signature.

At present, when Looper.myLooper() is null, the method calls Looper.prepare() on the calling thread and then constructs NewProgressDialog there. That keeps the Handler that dialog construction creates from throwing, but the Looper is never looped. So the dialog's Handler lives on a dead thread, and the worker is left with a Looper it didn't want. Calling prepare a second time on a thread would also throw, though the null check probably guards against that. The class already has a handler field, probably bound to the main Looper, which I'll confirm. I'll post the construction to it as a FutureTask and block on get(), so the caller still receives the dialog synchronously and the rest of the method (setCancelable, setCanceledOnTouchOutside and what follows) is unchanged. Threads that already have a Looper keep building the dialog directly.

Blocking can deadlock only if the main thread is waiting on this worker, which I accept. If the wait is interrupted, I restore the interrupt flag and return null, so callers need to tolerate a null result. A constructor failure is unwrapped from ExecutionException and rethrown wrapped in a RuntimeException. A test should call the method from a plain thread and check that the dialog is constructed on the main Looper and that the calling thread still has no Looper.